On the classic map list, thumbnails sometimes show the wrong mission. When rows are reused during scrolling, a row can keep the previous mission's picture, or a thumbnail that finishes loading late can land on a row now showing another mission. Separately, the activity never closes its database helper when it is destroyed.

Right now setImageView in ClassicMapActivity builds the cache path from missionId and either uses the cached .thumb file or hands the work to a loader. Its processImage callback calls setImageBitmap on whatever ImageView it captured. A recycled row view therefore keeps showing the old bitmap until the new one arrives. If an older load finishes after the view has been rebound, it overwrites the newer mission's thumbnail. To fix this, I tag the ImageView with the mission id and clear its drawable when binding starts. In the callback I set the bitmap only if the tag still equals the id the load was started for. That id is missionId1, probably a final copy of missionId. I keep the check in the view itself rather than cancelling loads, because nothing in this code gives me a handle to cancel. SelfmakeMapActivity gets the same treatment with a filename tag.

I also override onDestroy to close dbHelper, so the helper is not left open after the activity goes away. A test should scroll quickly and check that each row's thumbnail matches its mission, including when loads finish late.